The image wrapper class in the javax.microedition.androidwrapper package has a one-letter name, z. Every API that takes or returns an image uses that name: choice groups, lists, alerts, image items and forms. That makes the code hard to read and hard to search, and it does not match the MIDP naming that ported code expects. The class should carry a meaningful name, Image, which callers must now use. Every signature in the choice-group interface and its implementations should refer to it consistently, with no change in behaviour.

Right now ChoiceGroupStub keeps its per-entry pictures in an ArrayList of z. The constructor that takes string and image arrays, append3, insert3, getImage4 and set2 all pass z values through. The type itself wraps an Android Bitmap in the field c_2, and it has static factories named a plus createImage, createImage(int, int) and createRGBImage. Nothing about z says it is an image, and the name is the only thing wrong here. The stub's logic of parallel lists for strings, images, fonts and selection flags is fine.

I am renaming the class itself to Image rather than adding a subclass or alias. A subclass would leave two types in every signature and force casts wherever the factories return the base type. Renaming keeps one type, and the compiler flags every stale reference. The rename has to land at the same time in the ChoiceGroupApi interface and in both of its implementers, ChoiceGroupStub and List2, because the @Override annotations fail if even one signature lags. The same goes for Alert, ImageItem and FormView, and for Start, which sets the static flag b through the fully qualified class name. The odd member names c_2, a and b stay as they are for now, so this step is only about the type name. Any remaining uses of z in files I have not yet touched still need a look.

Behaviour does not change, including null images in the arrays and list entries. A test should build a ChoiceGroupStub with a null image array, append and set entries with an Image, and check that getImage4 returns the same instance. Any build that compiles all callers is itself a strong check.